The same boolean that says whether a connection is running in the background has a different name at each layer. ClientConnection.connect calls it "durably", and the HTTP transport's exchange and handleError call it "delayedSend". A reader cannot tell that these are one concept. The flag should have a single name everywhere, without any change in behaviour.

Today ClientConnection.connect takes a boolean named durably. It returns early when already synching and durably is true. It passes the flag to transport.start and stores it in synching. In the HTTP transport, exchange takes delayedSend and forwards it to handleError. There, when delayedSend is true, the error is dispatched to the connection as a ServiceError with the given code, for example -2 for bad credentials or -4 for a 499 version mismatch. The rest of the method is not visible to me. These appear to be the same "running in background" notion, probably relayed through start into exchange, so the two different names hide that link.

I am renaming the parameter to background in connect, exchange and handleError. It is purely a rename and touches no logic or signatures beyond parameter names. I still need to check transport.start and any other Transport implementations or callers, and rename there too where the flag is passed along. No test should change. Existing error-dispatch tests for background versus foreground should simply keep passing.